The header parser interface in package header depends on in-house HTTP types: a ParseException and CharArrayBuffer from com.elvalio.http, plus app.http.core.HeaderElement and a local BufferCursor. Implementations and callers should use the standard Apache HttpCore types instead, so the parser works with the library's buffers, cursors and header elements.

HeaderParser declares a single method, parseHeader. It takes a CharArrayBuffer and a BufferCursor, returns a HeaderElement, and throws ParseException. Except for the cursor, these types come from com.elvalio.http or app.http.core. The cursor type has no import, so BufferCursor probably lives in the header package itself. The result is that anything implementing or calling this interface has to convert between the home-grown types and HttpCore's, even though HttpCore already has equivalents. I will point the imports at org.apache.http's HeaderElement, ParseException and util.CharArrayBuffer, and change the cursor parameter to org.apache.http.message.ParserCursor. I will not wrap or adapt the old types.

This is a signature change, so every implementation of HeaderParser and every caller of parseHeader has to move over as well. I still need to check how many there are and whether BufferCursor is still needed after the change. ParserCursor's position and bounds behaviour may differ from BufferCursor's, so a test should parse a header through an implementation and confirm that the cursor ends where the old one did. It should also confirm that a malformed input raises HttpCore's ParseException.